The appointment row holder in the schedule list no longer builds against the price binder and image-loading code it uses. It should build and behave as intended. Each row must show the price, old price and discount at 16, 12 and 10 sp. A doctor avatar that fails to load, or has no link, must fall back to the divider colour. If a required child view is missing from the row layout, the holder should fail at once and clearly, not carry a null reference into binding. The recycler holder for the appointments list needs the same strictness for its recycler view.

Right now `AppointmentViewHolder` builds its price view with `PriceBinder.PriceParams`. It passes the three text sizes as `priceTextSize`, `oldPriceTextSize` and `discountTextSize`. The price binder's parameter holder is `PriceBinder.Params`, and it expects pixel-suffixed names: `priceTextSizePx`, `oldPriceTextSizePx` and `discountPriceTextSizePx`. So the call has to follow that shape. The values stay the same, `DimensionUtils.spToPxInt` of 16, 12 and 10. The positional text arguments (`priceText`, `oldPriceText`, `priceDiscountText`) keep their order. I'll confirm that against the `Params` declaration.

The avatar chain calls `.k(ColorResources.dividerColor)` on the Glide request. The name is unclear, and it isn't the fallback I want. The comment above it says even a null link goes through Glide so the recycled view gets replaced, and that only works if there is a real placeholder for failure. Glide's `error(...)` is the intended call. It shows the divider colour when the load fails, and Glide probably treats a null model as a failure too. The `into(doctorAvatar)` target doesn't change.

For the child views, `findViewById` here probably comes back as a nullable type, which doesn't fit the non-null property types. I could make the properties nullable, but then every bind would need `?.` checks. A row with a missing view is a layout bug, not a state to handle. Asserting with `!!` at construction makes a bad layout fail loudly, the first time a holder is created. The same reasoning applies to `AppointmentsRecyclerHolder.recyclerView`, so it gets the same assertion. Other holders that read `ScheduleViewIds` should probably get a look for the same pattern.

A test should inflate the real row layout, create the holder and bind an item. It should check that `priceContainer` ends up with exactly one child after binding twice, since the container is cleared first. It should also check that the price views get the expected pixel sizes. Binding a null avatar link should leave the divider colour on `doctorAvatar`. A layout missing one id should throw at construction.